The Bluetooth layer still exposes its state through Java-style getter functions: getBluetoothListInfo(), getBluetoothScanStatus() and getConnectBluetoothDevice(). Each one just returns a private StateFlow that already sits behind it. This doesn't match the property-style API that the interfaces and the other repositories are moving to. Callers end up writing getX() where they should read a plain x. The BLE repository should expose scan status, the device list and the connected device as read-only properties with the same names. Its behaviour should stay exactly as it is today.

Right now BluetoothBleRepositoryImpl keeps each state as a private flow backed by a mutable one: _bluetoothScanStatus behind bluetoothScanStatus, and _bluetoothListInfo behind bluetoothListInfo. It also has a MutableStateFlow for connectBluetoothDevice. Each of these is handed out through an override getter function that does nothing but return the field. The BluetoothUseCase interface is switching to val properties with these same names, so the repository interface it implements probably needs the same switch. Once that happens, the getter overrides have nothing to override. The classic implementation drops its overrides on those properties in the same move, which suggests the shared repository contract changes.

The simplest fix is to mark the existing private vals as override and delete the three getter functions. The mutable backing fields stay private, and the exposed types stay as StateFlow built with asStateFlow(). One exception is connectBluetoothDevice. It is declared directly as a MutableStateFlow, and the old getter returned it as MutableStateFlow too. So I'll make that field itself the override and keep its type, rather than add a separate backing pair. That keeps existing writers inside the class working. The property's declared type in the interface still needs a check to confirm it matches.

The scan callback also calls isLiteRTKDevice(device.name). I'll rewrite that as device.name.isLiteRTKDevice(), which probably means the helper is becoming an extension elsewhere. Its handling of a null name needs a look. Every call site of the removed getters in view models and use cases has to move to property access. A test should confirm three things: that collecting bluetoothListInfo after a scan result still emits the deduplicated list, that bluetoothScanStatus reflects start and stop, and that connectBluetoothDevice carries the connected device.